The profile screen's photo flow (choosing or taking a picture for upload) talks to the media picker through calls whose names say nothing. There are one-letter builder methods, a two-letter class path, and a bare `23` as the picker's request code in `onActivityResult`. Nobody can tell which setting is the column count, the spacing or the camera mode without digging into the library. If the picker's request code ever changes, the result routing breaks without any warning. I want this code to use the picker's readable API and its own request-code constant, with exactly the same behaviour as today.

Right now the picker is set up by getting a builder from `me.bzcoder.mediapicker.b_2.a(this)` and calling single-letter methods on it. `b(count)` caps the selection and `c(ext)` toggles the camera button. `b(true)` overloads the same name with a boolean for original-image support. `g` and `h` take the column count and spacing, `e` and `d` both take `PICKER_IMAGE_SIZE`, and `f` takes the preview size. `a` is overloaded for both the loader and the `MediaPickerEnum` type. The chain ends in `a().a()`. On the result side, `requestCode != 23` decides whether the crop and pick `switch` runs, and the static `a(activity, requestCode, resultCode, data)` turns the result into a path list. The inline comments are the only record of what each call means, and the two `b` overloads are easy to mix up.

I intend to move to named builder calls: max selectable, camera button, original enable, column count, spacing, image width, image height, preview size, image engine, and picker type. Then `build().show()`. The results come from a named `getResultData`, and the comparison uses the picker's own `REQUEST_CODE` instead of `23`. I prefer the constant to a local `23`. The picker issues the request code, so reading it from the picker means the check cannot drift away from the value actually sent. I map `e` to width and `d` to height. Both get the same size, so the order has no effect here, but I keep the mapping consistent.

Behaviour has to stay the same. `ext > 0` still picks `CAMERA`, and anything else picks `PHOTO_PICKER`. The paths are still filtered by `paths != null && paths.size() > 0` before any `AlbumBean` list is built, so an empty result starts no upload. The named entry points have to exist in the picker code, which probably means changing the library classes in the same step. Any other screens that call the old short names probably need the same update, and I still need to search for them.

A test should check three things. A picker result with the picker's request code skips the crop `switch` and reaches the path list. Other request codes still go through the `switch`. A null or empty path list triggers no upload. It is also worth checking that the builder gets the same count, column, spacing, size and mode values as before for both `ext == 0` and `ext > 0`.